When a stream is closed or lost outside of normal input parsing, the task it raises is queued but never runs. It waits until some later read happens, or it is never handled at all. Tasks raised while input is parsed should still be submitted together in one batch, and tasks raised at any other time should be submitted right away.

Right now inputEvent only appends the WFTask to wfTaskList. The list is probably submitted later, as part of the deserialize path that runs inside read(), which walks the input buffers and feeds each one to the deserializer. That batching is correct during parsing. But close and loss notifications for a stream can arrive from outside read(). Their tasks land in wfTaskList with no deserialize() coming after to flush them, so they stall. I could submit on every inputEvent, but that would break the batching for tasks found during parsing.

Instead I'll keep a reading flag. It is set when read() starts and cleared when it ends, and inputEvent submits at once only when the flag is false. If deserialize() throws, the flag stays true, which I need to check. Whether a try/finally is worth adding still needs a look. A test should close or lose a stream with no pending input and check that its task runs right away. It should also check that several tasks parsed from one read still go out as a single batch.